While a colour-brush, mosaic or splash/blur dialog is busy applying its effect, pressing Back closes it even though the background work still reads the dialog's pictures. Back should leave the dialog open until that work finishes, so the result still arrives and nothing breaks.

In ColorBrushFragment, setLoadingVisible shows the loading overlay and sets window flag 16 (FLAG_NOT_TOUCHABLE) on the host activity. That blocks touches, but not the Back key. So a Back press while BlendTask runs still dismisses the dialog, and the task keeps reading bitmaps that the fragment's teardown recycles. The comment on BlendTask also names onDestroyView as where recycling happens, but it should say onDestroy, so I'm correcting that too. The simplest guard is to set isCancelable = !loading inside setLoadingVisible. That covers every place that toggles loading, and it clears again when loading ends, so Back works normally afterwards. Overriding key handling on the dialog would be another way, but it is more code and easier to get wrong.

SplashDialogFragment (BlurTask) and MosaicFragment (MosaicSaveTask) have the same gap, so their loading setters get the same line. A test should hold the AsyncTask executor, start each task, call onBackPressed on each dialog, then run the held tasks. It should check that the expected results come out at their sizes and that the blur dialog is still showing.